The fortune flow test fills in name and birthday on the personal-info form, saves, and checks the fortune screens, but it never sets the birth hour and never checks that a saved profile shows up again. I want the test to pick a birth hour (辰) on the form, save, and then reopen the personal info from Settings to confirm the hour comes back as "辰 07:00-08:59". That way a regression in storing or showing the hour gets caught.

Right now personalInfoThenEachFortuneTab opens UIPersonalInfoAty through the More tab's "运程" entry. It sets tv_name, picks 1990-05-20 through info.datePicker, and presses btn_save. Then it follows into UIFortuneMainAty and walks the tabs. The birth-hour row, view_lunar_birthday, is never touched, and nothing reads the form back after saving. To pick the hour I click that row, wait with AppStart.idle(), and select index 4 on info.wheelView through its method a(4, true). That name is unclear, but it is the call that selects a wheel item. Index 4 should land on 辰 if the wheel starts at 子. Then I idle again and press btn_popup_ok in info.wheelPopup's content view.

For the read-back I need the More activity again after the fortune screen opens, so I keep it in a local variable instead of calling MoreTabTest.more() inline. I reach the form through the Settings path ("设置" then "个人信息") rather than "运程". That path probably shows the edit form directly even when a profile exists, while "运程" would likely skip to the fortune screen. The assertion pins the exact text of tv_lunar_birthday, "辰 07:00-08:59". This catches three failures: the hour not being saved, the label not being filled on reopen, and a wrong index-to-branch mapping. I still need to check that wheelView and wheelPopup are reachable from the test.